Several Robolectric test classes each declare their own small helper that advances the main looper by a given number of milliseconds. Some inline the same call instead, and the helpers disagree on parameter type (long in most, int in one). The duplication is noise. Any change to how tests advance time would have to be repeated in every class. Every test should advance the main looper clock through one shared, consistently typed call on the test device utilities, so the behaviour is defined in one place.

Right now the blur-aspect test, like several of its siblings, has a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses it after opening and closing a folder, with the folder's expand duration as the argument. It also uses it, with 500 ms, after entering overview mode and returning to the workspace. The drag layer, widget blur, workspace state and elastic hotseat tests each carry a near-identical copy. One of those copies takes an int. The icon change test writes the looper call out inline.

These tests already lean on `TestDevice` for touches, long presses and centres, so a shared `TestDevice.idle(long)` is the natural home. I prefer it to a common base class because the tests already run under `RobolectricTestRunner` and call static helpers. Taking a long covers the int callers through widening, and it fits `getExpandDuration()` whatever its integer type. Once every call site goes through it, the `shadowOf` static import, `Looper` and `java.time.Duration` become unused here and should go.

In other files I need to check whether `shadowOf` is still needed for other shadows. The workspace state test still imports it, so I keep that. Elastic hotseat drops `Looper` and `Duration`, but whether its `shadowOf` import stays depends on its other uses, which I still need to look at. The helper itself must keep exactly the same semantics, idling the main looper for the given duration. The existing assertions on alpha, bitmap width and blur removal act as the regression check, and they should pass unchanged.